When the bank list fails to load in the bank selection dialog, the error is shown but the table stays unset rather than being filled with an empty model. Later, the filter can fail on a missing list. If nothing has loaded yet, the dialog should show an empty table and keep working.

Right now the load method catches any exception from the bank query, calls UtilI.showError, and returns at once, so fillTable never runs. If this is the first load, bankData is still null, so the table never gets a model. The filtering loop in fillTable also reads this.bankData.size() directly, and that throws on a null list. On a later reload, returning early is fine: the old bankData and table are still valid, and keeping what the user already sees makes sense.

So I return early only when bankData is non-null. Otherwise I let control fall through to fillTable, and I make the loop condition check that bankData is not null, so it does no iterations and the table gets an empty model. Tests should cover two cases: a first-load failure, which should give an empty table and no exception, and a reload failure, which should keep the previous rows.